The slideshow's clock/date overlay shows only the time and date. Users who have saved a weather location want the current temperature and conditions icon to appear under the clock during the slideshow, so the gallery can act as an ambient display. This should respect the user's units and current-weather preferences, refresh periodically rather than on every clock tick, and be covered by the slideshow test.

In GalleryActivity, the clock runnable sets the time and date text, makes clockLayout visible and reschedules itself at the next minute boundary. The overlay has no weather. The shared library already provides WeatherUpdater.updateCurrentWeather, which fills an icon and a temperature TextView, and WeatherOperations.getRefreshIntervalMillis. So the plan is an updateWeather method that the clock update calls, not a separate timer. It shows clock_current_icon and clock_current_temp only when a weatherLocation is saved and weatherCurrent is on, which defaults to true. It fetches only when the refresh interval (30 minutes by default, overridable) has passed, less a 5 s margin so the minute tick does not just miss it. It also fetches whenever the temperature text is still empty, so the first tick, or a failed earlier fetch, gets filled. A public lastWeatherUpdate field tracks the last fetch, and units come from the "units" preference, defaulting to metric.

The test has to stay offline. In the existing slideshow test I start a local WeatherServer on the readings.json stub. I put its address in weatherServer, along with a Lisbon location and coordinates. The fetch is asynchronous, so the test polls for up to 300 iterations, sleeping 10 ms and idling the main looper each time, until the temperature view has text. Then it stops the server and asserts "21°C". The rest of the timer and pause assertions stay unchanged.